Opening the cash drawer from the utility code can fail when the screen's printer helper has not been set up yet. That happens, for example, when the drawer is opened before anything has been printed. The drawer should open reliably on any screen, whether or not a print has run first.

The cash-drawer routine in LocalUtility builds the command buffer from PrinterCommands as RESET, OPEN_CASHDRAWER, RESET. It then switches on GLOBAL_SESSION.PRINTER_DEVICE and sends the buffer through the activity's printer. The activity base class holds myPrinter as a public field next to woyouService and callback, and nothing here ensures that myPrinter has been assigned. If it is still null, the device branches, starting with "HK716", probably hit a null reference or quietly do nothing.

I'll create the MyPrinter lazily, right before the switch, from curActivity, its woyouService and its callback, and only when the field is null. That way an existing instance is reused and not replaced. Eager setup in every activity would touch many screens, so I'm not doing that. woyouService may itself still be null if the built-in service isn't bound yet; MyPrinter probably has to cope with that, and I still need to check. A test should open the drawer on a fresh activity with no prior print and confirm that myPrinter becomes non-null and the command goes out.